The courier profile has no usable quick link to the quarantine ID document. The QUARANTINE_ID quick link exists but is never offered, and tapping it does nothing. Couriers who have been issued a quarantine ID have no way to get it onto their phone from the app, yet they may need to show or keep it. Couriers whose profile data carries a quarantine document should see the quarantine ID quick link. Tapping it should fetch the document and let them save it wherever they choose. Couriers without such a document should not see the link.

Right now the courier info screen builds its quick links from STATISTICS, WALLET and, when isSelfieEnabled is true, SELFIE. QUARANTINE_ID is never placed in that list, and the click handler sends it to Unit together with PROMO. The Courier model now exposes getQuarantineDocumentUrl(), which reads "document_url" from the "quarantine" object and returns null when either is missing. That gives me a natural condition for showing the link. I add QUARANTINE_ID to the listOfNotNull with takeIf on a non-null quarantineDocumentUrl, placed after WALLET and before SELFIE.

On tap I look up the URL again through courierProvider.currentCourier() and do nothing if it has gone null. The screen already has a DownloadDocumentFragment under the quarantine package, which takes a File. I expect it to handle the save flow, which the test exercises through an ACTION_CREATE_DOCUMENT picker. It needs a local file, so I download the document first. I keep this small by using a Completable on Schedulers.io(). It runs an OkHttp request, writes the body to "quarantine-id.pdf" in the cache directory, and observes on AppSchedulers.mainThread() before navigating. I wrap it in addScreenDisposable so that leaving the screen cancels it. A new bare OkHttpClient is the simplest choice. Whether the app's shared client, with its auth headers, should be used instead still needs a look, because the document URL may need credentials.

For edge cases, a non-2xx response throws an IOException carrying the code, so no half-written or error body ever reaches the save screen. Network failures are logged with Log.warn and not shown to the user. That is a gap worth noting but out of scope here. Reusing one fixed cache file name means a second tap overwrites the previous download, which is fine.

The test signs a courier in and seeds a backend quarantine document with known PDF bytes. It then taps the link by its string resource, waits for an ACTION_CREATE_DOCUMENT request, answers it with a content URI backed by a byte stream, and asserts that the saved bytes match exactly. This needs the fake backend helper and the quick_link_quarantine_id string to exist.